The code in PlayaViewModel and a couple of sibling files uses fully qualified names inline, such as java.time.LocalDateTime, java.time.format.DateTimeFormatter, kotlinx.coroutines.delay, android.util.Log and androidx.activity.ComponentActivity. This makes long lines harder to read and is inconsistent with the rest of the codebase. These references should use normal imports, with behavior left exactly as it is.

In PlayaViewModel, the hourly entry builder computes hourTimestamp by calling java.time.LocalDateTime.now().plusHours(index) and formatting it with java.time.format.DateTimeFormatter.ISO_LOCAL_DATE_TIME, all written fully qualified in one long line. The batch loop over playas pauses between requests with kotlinx.coroutines.delay(500). The file already imports java.time.LocalDate and several kotlinx.coroutines symbols, so these inline qualifiers are just noise. I am adding imports for LocalDateTime, DateTimeFormatter and delay, then shortening the call sites. The same cleanup applies to WeatherService, which writes android.util.Log.d/e inline, and to the permission helper's cast to androidx.activity.ComponentActivity.

This is a pure readability change, so semantics must not move. The timestamp still comes from the device clock plus index hours, and the pause stays 500 ms. I keep the current import ordering style and do not reorganize other imports. I need to check that no local symbol named delay, Log or ComponentActivity shadows the imported ones in these files. The permission file probably already imports ComponentActivity, which would explain the shortened cast, but I should confirm that. No new tests are needed. Compiling and running the existing suites should show identical timestamp formatting and unchanged logging output.